The calendar helper class is called DateUtils2. That name says nothing about what the class does, and it is easy to confuse with DateTimeUtils. Give it a descriptive name that reflects its calendar helpers. Update every caller, including the repository test, so the project still builds and the tests still pass.

DateUtils2 holds calendar helpers that work in the device's time zone and locale: getCalendar, getStartOfWeek, setDate, toCalendar, isTimeBetween and truncateToDay. The "2" suffix hints that it is a second date utility. Next to DateTimeUtils, that leaves readers unsure which class to use. I'm renaming it to CalendarUtils. It already lives in com.talmevan.yoga.utils, and the class only wraps Calendar. Merging it into DateTimeUtils would also be possible, but that is a larger change that mixes concerns, and DateTimeUtils itself calls these helpers. A plain rename leaves behaviour unchanged.

The callers that need updating are DateTimeUtils, EditProfileActivity, FirebaseUserRepository (including the Javadoc on loadClasses), BadgeCalculator and FirebaseUserRepositoryTest. In the test, the import and the getStartOfWeek call change. The test already covers the week-start boundary by saving class views on either side of weekStart. It should keep passing unchanged, which confirms the rename did not alter behaviour. Any remaining references to DateUtils2 elsewhere still need a look.